The coach-client domain model goes by the unclear name ElriTec. Every place that loads, stores or edits a coach client has to use that name, which makes the code hard to read and search. The model should carry a name that says it is a coach client.

This closure belongs to the address edit presenter. It is typed as a function taking an ElriTec, and its invoke method keeps that client on the presenter before filling the form. The type is really the coach client model: the database code writes it to the "coach_client" table, and its comments already call it "the coach client". The odd name only obscures this. The behaviour stays as it is. Storing presenter.client first, then filling the address fields, is untouched, and only the import, the function-type parameter and the invoke signature move to CoachClient.

Because the model itself is renamed, a typealias is not enough. Every user has to follow: the bank and basic-info closures, ReplaceCaltaDor, including its callback and local names, DeleteCaltaDorByLocalId, the medical-info and member-notes closures, and probably others. The presenter's client property probably needs the same type change, which I still need to check. Tests only need to confirm that the closures still compile against the presenters and that the loaded client is kept on the presenter.